Callers can now ask the AI server how many free uses are left for each service, but the reply is keyed by service code, and nothing publishes the code for the AI erase service, so an app has to hard-code that string to find its entry. The energy enhance and super-enhance wrappers also need to run through the package's top-level enhance functions, with configJson passed as the handler type. Their public signatures, default options and use of the IO dispatcher should stay as they are.

Right now energyEnhance and energySupperEnhance each switch to Dispatchers.IO and call a bitmap extension, energyEnhance2 or energySupperEnhance2, passing options, pointId, consumeType and configJson in that order. The new getFreeCount in AIServiceLib calls back with a map keyed by service code, each entry holding "free_count". So the AI erase code should live in EnergyService as a public constant, next to the code that calls that service, with a note that the reply is keyed by it. Callers can then look up their entry without copying the string.

For the wrappers, I am switching to the top-level energyEnhance and energySupperEnhance in com.sysalor.aiservice.service. Those calls have to be fully qualified. Inside the object, a bare energyEnhance resolves to the member with the same name, so it would recurse or fail to compile instead of reaching the top-level function. The top-level functions also take their arguments in a different order: bitmap, options, configJson, pointId, consumeType. Since pointId and configJson are probably both strings, putting them in the wrong positions would still compile, so I need to check each position against the top-level declarations. I also still need to confirm whether the extension functions remain in use anywhere else.

Everything else stays the same: the default AiServiceOptions, the withContext(Dispatchers.IO) wrapping and the nullable AiServiceResultBean return. I am updating the KDoc to name the new targets. A test should check that each wrapper hands configJson to the handler-type parameter and pointId and consumeType to theirs, that the work runs off the caller's dispatcher, and that the constant matches the key the server uses in the getFreeCount reply.